The typed element wrappers for web-service responses, such as PreviewPremiumReportInvoicesResponse, expose their typed instance only through an oddly suffixed accessor, `get$TypeInstance_2()`. Callers must know to use that name, and the plain `get$TypeInstance()` returns only the untyped base instance. The typed instance should be reachable under the ordinary `get$TypeInstance()` name, consistently across all these response wrappers, so they behave like the rest of the XML element API.

Right now this class defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the anonymous complex `PreviewPremiumReportInvoicesResponse` type, and returns it. `setReturn` and `getReturn` reach the `_Return` property through `TYPEINSTANCETYPE.get()` using that suffixed accessor. The typed accessor does the right thing, but its name hides it behind an unclear suffix. I'll rename it to `get$TypeInstance()` with the more specific return type. It then overrides the parent method covariantly, and the call inside it still goes explicitly to `super.get$TypeInstance()`, so it does not recurse.

I could keep the suffixed method and add a delegating override. That would leave two names for one thing, so renaming is cleaner. Both internal callers, `setReturn` and `getReturn`, have to switch to the new name. The same pattern appears in sibling wrappers across bc1000, ab900, ab1000, cc900, pc900 and the local systemtools API, and I'll change those the same way. Any outside callers of `get$TypeInstance_2` still need a look and a rename. A test should confirm three things: `get$TypeInstance()` returns the typed complex instance, a value set through `setReturn` comes back from `getReturn`, and calling the accessor does not recurse.